After setting a channel code on the channel config, reading it back through getChannelCode returns the loader's channel id instead. Meanwhile getAdCode returns the stored channel code, so the two getters are crossed. The round trip of the channel code should hold, and the ad code should come from the channel id.

Right now getAdCode in ChannelConfigImpl falls through to this.cache.getChannelCode(), the value that setChannelCode stores. getChannelCode falls through to this.cache.getChannelId(), the loader's channel id. The comments even say so, so the mix-up is plain: whoever calls setChannelCode and then getChannelCode gets a different value back. The fix is to swap the two fallbacks. getChannelCode reads the cached channel code, and getAdCode reads the channel id, since that id is what the ad code should be. I leave the PatchProxy branches as they are. Only the non-proxied return and its comment change in each getter.

Callers of getAdCode may now get a different value than before. I should check those call sites, because some may have been written around the old behaviour. A Robolectric test should build a ChannelConfigImpl, set the channel code to "2", and assert that getChannelCode returns "2". It should put back the earlier value from ChannelInfo.DEFAULT in a finally block, so other tests are not affected.